The code refers to the app's shared-preferences store under several different names (PREFERENCES, preferencesName, PREFS_NAME), so the login screen, logout, session timeout and sender-info dialogs do not reliably agree on one store, and the build may not even compile against the current config class. The login screen should read and write the same single store as every other screen, so the stored username and login time carry over correctly.

LoginActivity touches preferences in three places. On a successful login ("true" result) it stores "username". In onCreate it opens the store to check the session. When the session has expired it removes "lastLogin" and "username". All three use AppConfig.PREFERENCES, as does MainActivity.logout, while the sender-info save and show listeners use preferencesName and SendClickListener uses PREFS_NAME. The config class I am settling on exposes one constant for the store name, and TimeoutService records "lastLogin" under that name. If LoginActivity opens a different file, its expiry check never sees the time TimeoutService wrote, and logout removes a username that login never put there. The fix is to point all three LoginActivity calls at the shared constant.

I am not adding an alias that keeps the old name alongside the new one. Two names for one store is what caused this drift, so every caller (MainActivity, the sender listeners, SendClickListener) moves to the single constant together. The constant's value may differ from what some callers used before. If so, values already saved on a device under an old file name probably will not be found, and the user may simply have to log in again. A test should log in, confirm "username" is readable from the store that MainActivity.logout clears, and confirm that a "lastLogin" written by TimeoutService is what LoginActivity's timeout check reads and removes.